On the home page, the mobile key manager can keep a context pointing at an older presenter, because it is only set when the manager is first created. Separately, stopping the guest alarm can crash when the home page fragment is absent. Both need to be reliable.

The first hunk is probably inside the resume path, per the new comment. There, MobileValetApp.mMobileKeyManager is created once with mPresenter. After that, refreshKeys runs against whatever context it was first given. The old comment relies on onPermissionsGranted to reset the context later. That leaves a window where refreshKeys and isReady run with a stale presenter, for example after the activity is recreated. Since the manager is application-wide, the simplest fix is to call setContext(mPresenter) unconditionally right after the lazy creation. For a fresh manager this is redundant but harmless. I'm not removing the reset in onPermissionsGranted. Whether it is still needed should be checked separately.

In stopGuestAlarm, homePageFragment is dereferenced without a null check, unlike the other fragment calls. I'm adding the same guard. The alarm state is still cleared through GuestManager either way. Tests should cover two things. Resume with an existing manager should set its context to the current presenter. stopGuestAlarm with no fragment should not throw.